Several screens that show an article fragment each repeat the same setup before adding it to their container: the HTTP and image workers, the host, the data URL, the jump click listener, the loading image, and the title helper where there is one. The copies can drift apart, so each screen should get this setup from one shared place.

Right now SceneryGroupActivity builds a VerticalArticleListFragment and then configures it step by step. It sets the HTTP worker and image worker from the application, sets the host from Configs.HOST and the data URL from EXTRA_LIST_URL, sets an OnJumpClickListener and the loading drawable, registers itself as the INavigationTitleHelper, and then adds the fragment to R.id.content_frame. SceneryIntroduceActivity, NewestActivity, MemberShipPrivilegeActivity and SceneryDetailActivity repeat the same sequence. Apart from the title helper, only the URL and container id differ between them.

I'll move that sequence into a package-private helper, TplFragmentHost.show. It takes the activity, the fragment, the data URL and the container id. The only real variation is the title helper: NewestActivity and MemberShipPrivilegeActivity never set one. So the helper sets it only when the activity implements INavigationTitleHelper, which covers both cases without an extra parameter. A base-class method on BaseDrawerActivity would miss SceneryDetailActivity, which extends Activity directly.

The helper casts getApplication() to BWKYApplication. That probably holds for every caller, but I should check it. SceneryDetailActivity must keep setting its parse listener before it calls the helper, so everything is in place before the fragment's view is made. The Configs and OnJumpClickListener imports in this file are no longer needed. A test should check that this activity's fragment gets the intent URL, gets the title helper, and lands in content_frame.